The RxJava chains in this download utility call single-letter methods such as Q, S, E, d and k. It is hard to tell what they do: which thread the work runs on, whether a retry happens, and where the result ends up. The chains should use the readable operator names so the code can be maintained. Behaviour must not change.

Right now the zip download builds its chain from RxDownload.b.a(mission, false). That chain is run on a Schedulers.b() scheduler and converted with S(). It retries through E with a RetryWithDelay(3, 2000). Then it is subscribed with d, using a ZipDownloadSubscriber that carries gift, mission and retryCount. The completion branch calls k on RxDownload.b.b(mission) with a Consumer<File>, which checks FileUtils.isFileExists. The same cleanup is going on in the other classes: N/z become subscribeOn/observeOn, and Schedulers.b() becomes Schedulers.io(). So I map these calls to subscribeOn(Schedulers.io()), toObservable(), retryWhen(...) and subscribe(...).

I only rename. The retry count and delay stay as they are, and so does the try/catch that logs through LogUtils.logThrowable. RxDownload.b and its a/b methods keep their unclear names, because renaming them would probably touch other files. That still needs a look. A test should pin down three things: the download subscribes on the io scheduler, it retries up to the configured limit, and the Consumer still gets the finished File.